The dirty-flag handlers in our data binding classes compare incoming field ids against hard-coded integers such as 68 or 39. These numbers silently go stale whenever the generated property id table shifts, so views stop refreshing or mark the wrong field dirty. The handlers should instead track the real property ids and keep working when properties are added.

Today `onChangeViewModel` in the reset-password binding maps a `MemberProfile` property change to a bit in `mDirtyFlags` by matching `fieldId` against literals: 0 sets 0x1, 68 sets 0x2 (pid), 39 sets 0x4 (firstName), 57 sets 0x8 (lastName), 9 sets 0x10 (birthDate), 7 sets 0x20 (bankAcc). The only link between number and property is a comment. Those ids are assigned in the BR class, and adding a bindable property anywhere can renumber them. When that happens the wrong bit gets set, or nothing does and the method returns false. Referencing `BR._all`, `BR.pid`, `BR.firstName` and so on makes the compiler resolve the current value. The bit layout and the return values stay as they are, so `executeBindings` needs no edits.

Such literals appear in the register, personnel and family bindings too, so I convert all of them together and keep each bit assignment unchanged. `BR._all` should still be 0, but I check that every name I use exists in BR. A test should fire `notifyPropertyChanged` for each property and assert that the expected dirty bit gets set.